The chat screen's message tests cover text, location and other message kinds, but not the employee business card: a received message whose `message_source` is `employee_card` and whose body carries the staff member's details as JSON. Nothing checks how that card is drawn or what its two actions do. Tapping the card should open that employee's detail page. Tapping call should ask for confirmation and then dial their number. Residents use this card to reach their butler, so a broken tap target or a wrong number would go unnoticed. I want a regression test that pins this behaviour down.

The chat activity probably already renders `employee_card` messages as a business-card row, reading `truename`, `rolename`, `sex`, `starlevel`, `uid` and `userMobile` out of the `message_body` JSON. I still need to check the row code to confirm the view ids it uses: `name`, `scord`, `business_card_layout` and `call`. My plan is to build a received TXT message from the neighbour the class already chats with, attach both attributes and deliver it through `EMChatManager`. Then I take the first child of the shown message list and work with that real view, not with adapter internals. Clicking real views exercises the same listeners a user would hit.

The assertions need to be precise about a few details. The star level comes in as 4.37 and I expect "4.3" on screen, which means the value is truncated rather than rounded. Rounding would show 4.4, so this assertion also guards the formatting. The `uid` arrives as a JSON number, but the detail screen receives it as the string extra `userId2Employee` with value "701". Checking it with `getStringExtra` catches anyone who switches it to an int extra. The target component must be `EmployeeInfoDetailActivity`, which means importing it into the test.

The call button should not dial straight away. It should first raise a confirmation dialog. To press its positive button (`sdl__positive_button`) I need a way to reach the most recent dialog, so I'll import `latestDialog` from `AppTestSupport` and check whether it already exists there or has to be added. After the confirmation, the next started intent should be `ACTION_CALL` with data "tel:13900000001". Because `getNextStartedActivity` consumes intents in order, I assert the detail-page intent first and the call intent second. That order does not prove that the click on the card itself does not dial.